NetUtils is cluttered with casts that do nothing. The dialog builder helper casts a variable that is already a Context back to Context. The logging helper declares its tag as a CharSequence, then casts it to String everywhere it is used. The cleanup should make the code read plainly, with every log line and dialog behaving exactly as before.

In the dialog builder helper, `current` is already declared as a Context, so casting it back to Context before passing it to AlertDialog.Builder adds nothing. In `log`, `tag` is declared as CharSequence, but every value assigned to it is either the empty string literal or comes from `toString()` on an object or a class, so it is always a String. That declaration is the only reason the method needs the `(String) tag` casts, both around `substring`/`lastIndexOf` and in each Log.d/e/w/v call. Declaring `tag` as String lets me drop all of those casts. Behaviour stays the same: the tag is still the part of the class name after the last dot, or the string source as given. The separator difference stays too, with level 0 using ":: " and the others "::".

Related cleanup of the same kind runs through AdController: redundant field defaults and varargs wrapping go away there. I am leaving the `(Activity) current` casts in the parent loop alone, since those do real work. There is nothing new to test beyond confirming that the log tags and output strings come out unchanged.